Two spots in CustomerIdentityDoc carry needless temporary variables. In toString(), a local is declared, assigned in each branch of the ID-card/passport if/else, and returned at the end. The MRZ name/surname parsing copies intermediate strings into extra holders such as buff2 before using them. These temporaries add clutter without adding meaning. I want these methods tidied so they read directly, with exactly the same output for every input.

Today toString() declares customerIdentityDoc, fills it in one of two branches depending on whether getIdType() starts with "I", and returns it after the if/else. Each branch builds the whole string in one expression. So the simplest fix is to return that expression straight from each branch and drop both the local and the trailing return. The field order in each branch stays as it is: ID-card order for "I" types, passport order for all others. Both branches return, so the method still compiles without a final return.

In the name parsing, buff2 exists only to hand the result of StringUtil.removeStartFillers to namePart. Likewise, buff is reassigned by replace("<", " ") only so it can be copied into surnamePart. I can assign those results directly and remove buff2 from the declaration. buff is still needed, because it is reused for the name part after the surname is taken. The separator logic, the end-filler trimming and the "<" to space replacement in the name path stay as they are. The comment about non-empty input also still applies.

Nothing else should need to change. Tests should pin down that toString output is identical for an "I"-type document and for a passport-type one. They should also check the surname and name produced for inputs with and without "<<".